In the cart tab, tapping plus on a line that already holds the full stock of an item should be refused: show "超出库存" and leave the quantity as it is. Nothing covers this today, so the cart screen could push a line past stock without anyone noticing.

The change is a new Robolectric test in CartTest, placed between the existing cart tests. It logs in and adds 60 of goods 101, item 1011 straight through the api/cart/add endpoint. Then it opens MainActivity and selects the cart tab, index 1 on bottomTab. It waits for "红富士苹果" to appear, finds the rvCart row whose tvCartProductName carries that name, and clicks its tvPlus. I assume 60 is the stock of this item in the stub data; that still needs a check in the stub.

I open the tab from MainActivity rather than with the openCart() helper. That way the test covers the cart as embedded in the main screen. It should pin down two things. First, the toast reads exactly "超出库存". Second, the server-side cart line for the user is still 60, so the refused tap leaves the server-side quantity unchanged. If the adapter's plus handler does not check stock yet, it needs a limit check there.